The factory that builds GetUsersPresenter still types its executor as the opaque h.a.a.a.a.a. The project's executor now has a readable, properly namespaced type in lib.arch.core.domain.executor. The executor in this factory should use that type, as the sibling factories that take an executor plus a LoginRepository do. Otherwise the wiring is inconsistent and harder to read and maintain.

GetUsersPresenterFactory holds two providers, an executor and a LoginRepository. Its get() calls newInstance with both, and newInstance hands them to the GetUsersPresenter constructor, executor first. The executor appears as h.a.a.a.a.a in four places: the field, the constructor parameter, the static create, and newInstance. That name says nothing about what the dependency is. The executor is now the lib.arch.core.domain.executor.AppScope type, and SaveUserInteractorFactory, CreateUserPresenterFactory, SelectUserPresenterFactory and ChannelContentFactory are moving to it in the same sweep. This factory has to follow, or its signatures won't match whatever provides the executor in the graph.

I'm only changing the type and keeping the fully qualified name inline, which is how the sibling factories write it, instead of adding an import. Nothing else moves: argument order, provider names, get() and the javadoc stay the same. GetUsersPresenter's constructor probably needs to accept AppScope too, and the module that binds the executor should provide AppScope. I still need to check both, along with any remaining users of h.a.a.a.a.a. A test should build the factory with providers returning an AppScope and a LoginRepository. It should confirm that get() and newInstance produce a presenter that received exactly those instances in that order.